The board-bounds check in ChessMoveGenerator is written out twice, once in isMoveLegal and once in addIfLegal, as the same four-part comparison against the board's rows and columns. If one copy is ever edited and the other is not, legality checks and move generation could disagree about which squares exist. The goal is to keep a single definition of "on the board" without changing behaviour.

Right now isMoveLegal pulls the row and column out of the ChessMove into locals and rejects the move if row < 0, row >= board.getRows(), col < 0, or col >= board.getColumns(). addIfLegal repeats the same test on its own row and col arguments before it builds a ChessMove and then calls isMoveLegal, so on-board squares get checked twice along that path. I'm pulling the test out into a private static helper that takes row, col and the board and returns true when the square is inside the bounds. Both methods will call it with the result negated. Keeping it private and static suits it, because it reads no generator state and subclasses don't need it. There are other ways to merge the logic, such as dropping the early return from addIfLegal and relying on isMoveLegal alone, but that doesn't work: addIfLegal calls board.getPieceAt before isMoveLegal runs, so it still needs its own guard.

The locals in isMoveLegal go away, and getPieceAt will read from chessMove's getters directly. The bounds stay exactly as they are: inclusive at zero and exclusive at getRows and getColumns. Tests should check that squares at indices -1, getRows() and getColumns() are rejected by both methods, and that corner squares are still accepted.